There is no way to keep a remote found through the code-set wizard. Users want to save it under a name, see their saved remotes in a list, reopen one, and delete it. Each saved remote should keep its own action-bar colour. Bad or duplicate names must be refused. This flow also needs test coverage.

In SearchTest the device-grid-to-wizard steps live inline in wizardFindsTriesAndUsesACodeSet. Those steps are: tap TV, wait for the list, tap a manufacturer, wait for the wizard's left_drawer_child adapter, press buttonOk, then follow MainRemote and UniversalRemote. A new SavedRemotesTest has to get a working UniversalRemote twice, with different manufacturers, before it saves and reopens them. So I'm pulling that sequence into a static helper, findTvWithWizard(activity, manufacturer), which that test imports statically. It takes the Activity rather than MainRemote because the second search starts from a UniversalRemote after the "find a remote" drawer item. It picks code set 1 and Use as-is. The existing test may still need its own steps if it inspects the wizard along the way, so I'll check that before rewriting it.

The test should pin down several things. It should check the saved table name with underscores in place of spaces. It should check that a duplicate name or a blank name shows a toast and starts nothing. It should check the toolbar list contents and the stored icon, and that reopening and deleting a remote work. I also need to check that MainRemote's LoadSavedRemotes sizes its arrays from the filtered names and not from listTables.